The print-connect screen always talks to the hard-coded remote mall server when it fetches the entry and sends orders. There is no way to point it at a local or test server. It should be possible to redirect the app's server calls to one configurable address, keeping path and query, while default behaviour stays unchanged.

PrintConnectServerActivity builds two requests from literal URLs: a GET to the V4 api Entry endpoint with id 21100, and a POST to the V4 api SendOrder endpoint. Both are fixed to an https host, so running the print flow against a local stub means editing code. HttpUtils, DownloadUtil and AdvActivity are getting the same treatment through a shared ServerUrl.of helper, which reads the obnorix.server system property. When the property is set, the helper swaps scheme and host for that server and keeps the rest of the URL. When it is unset, the URL passes through as written.

I wrap each literal in ServerUrl.of and import it from com.obnorix.http. I prefer this to a local override in the activity, because then every call site shares one rule. The https scheme is replaced along with the host, since the test server may be plain http. Non-http URLs such as market links stay untouched. The unit test should check that the Entry path with 21100 maps onto the configured server, and that an unset property leaves URLs unchanged. Other hard-coded URLs in this activity probably still need a look.